Color lookups go through two helpers in ContextUtils, getColor and an unclearly named getColor2, and getColor2 is used for tab and text colors across many fragments and adapters. We want every caller on getColor, one clear helper, with all colors on screen unchanged.

Here the search result tabs get their unselected and selected text colors, white and colorPrimary, from ContextUtils.getColor2. Many other screens do the same: goods filter, category goods, coupons, promotions, audition booking, the course list empty text and the refund schedule adapter. Having both getColor and getColor2 invites confusion about which to call. The fix is to move callers to getColor rather than keep getColor2 as an alias, which would leave the duplication in place.

The risk is behavior. I still need to check that getColor returns the same resolved color int as getColor2 and not a resource id, and that it resolves the same way on older and newer API levels. Every getColor2 caller has to switch, including the statements that wrap the R.color reference across lines. A test should confirm this tab layout still shows white for unselected and colorPrimary for selected, and the build should confirm getColor2 has no callers left.